The evaluate (comments) list fragment is still written against an older set of paging classes: its own helper, a response parser base class, a state listener with a generic parameter, and odd refresh-layout calls such as `r0()`. The other list screens are being moved onto one shared paging API, and this fragment has to move with them or it will not build. The banner and tips card must still come first on a page, the list must still scroll to the top and refresh when asked, and the last refresh time must still be recorded for the on-resume check.

Right now the fragment imports `pagination.PaginationHelper` and `hc.ResponseParser`. It installs its parser through `setParser` with an overridden `parse(JsonObject)` that puts the banner and tips card ahead of the comments. It listens through a generic `PaginationStateListener<Any>` that overrides `onStateChanged` to stamp `viewModel.lastRefreshTime`. It wires views with `bindView`, and it triggers a refresh with `refreshLayout.r0()`, a name whose meaning is unclear. The sibling screens being migrated now use `pagination.PagingHelper` and `app.paging.JsonListParser`, so this file has to follow.

To keep the change small, I plan to import the new classes under the old local names: `PagingHelper as PaginationHelper` and `JsonListParser as ResponseParser`. That way the body of the fragment barely changes. Renaming every use would be cleaner, but it would touch more lines for no change in behaviour. The real API differences still need handling. The parser becomes a `parser` property and its method is `parseList`. The listener is no longer generic, and the callback I override is `onLoadSuccess(t, state)`, which still calls super first. The builder method is `bind`. The refresh call becomes `autoRefresh()`, which states the intent plainly.

One edge case: the timestamp used to be set on every state change, and now it is set only inside `onLoadSuccess`. That is probably what checkAndRefresh should rely on. Still, the comment that says "every paging state change" no longer matches, so the comment needs a look. The parser's ordering rule stays as it is: banner first, then tips, then comments. So anything that indexes into the page list keeps working.

Other screens are being moved the same way: track list, VIP index, fishing ground search and list. Any remaining callers of the old parser or helper names also need checking. A test should pin down three things. The parsed first page keeps the banner and tips in front. A successful load updates `lastRefreshTime`. The refresh path scrolls to position 0 and starts an automatic refresh.